The photo background editor screen works, but its code is hard to read. Request-code constants are named inconsistently, one with surrounding underscores and one in camel case. Local variables and fields carry vague or misspelled names, such as numbered drawables, a misspelled progress dialog, "exx" and a frame list prefixed with "arry". Method parameters use leading underscores. Two comments refer to a text fill setting that no longer goes by that name. I want clear, consistent names throughout this activity, with behaviour left exactly as it is, so the next person can follow the code.

The activity dispatches results in onActivityResult on two private request codes, currently `_EXIT_REQUEST_` with value 5 and `StickerSelect` with value 8. Neither follows the usual upper-snake convention for constants, and they don't look like a pair. I'll rename them to `EXIT_REQUEST_CODE` and `STICKER_REQUEST_CODE` and keep the values 5 and 8. The comment above them says the codes must stay distinct, and that proceedAfterAd treats 0 as a plain start, so the values must not move. Both constants are private, so every use is in this file. Those uses are the startActivityForResult calls in the sticker click handler and in onBackPressed, the two request-code checks in onActivityResult, and the Javadoc on the back handler, which names the exit code and should be updated too.

The remaining names are locals, fields and parameters whose current spelling hides their meaning. The three sticker icon drawables become `closeDrawable`, `scaleDrawable` and `flipDrawable`, matching the delete, scale and flip icons they feed. `fileToLOAD` becomes `frameFile`. `fadapterHeight` becomes `frameItemSize`, since it is the width / 3.2 thumbnail dimension passed to FrameAdapter. In loadFrameImage, `encodedKey` actually holds the result of the decrypt call, and `encodedURl` is the assembled frame address. I'll call them `decryptedPath` and `frameUrl` without touching how either is computed. `progDailog` in AdDelayTask is a misspelling and becomes `progressDialog`. The outer catch variable `exx` becomes `ex`.

The frame list field `arryFrames` becomes `frames`. This one needs more care than the locals because the field is package-private, not private. I still need to search the package to confirm nothing else reads it. Inside this class it is assigned in onCreate, handed to FrameAdapter, and indexed in onFrameClick.

In launchWithInterstitial I'll drop the leading underscores from `_intent`, `_requestCode` and `_finishActivity`. The body assigns them to `pendingIntent`, `pendingRequestCode` and `finishAfterAd`, so no field shares the new parameter names and no `this.` qualification is needed. Parameter names don't affect callers, so this public method's signature stays compatible.

Two comments mention "textFill" as the setting that overrides textColor. The field the code now uses is probably `textGradient` on EditorState, so I'll reword the solid-color comment and the loadFontAndAddText Javadoc to say textGradient. I need to confirm that field name before relying on it.

The edge cases are about collisions. Renaming `exx` to `ex` could clash with other catch clauses in onCreate that already use `ex`, such as the one inside the sticker click handler. Those live in nested or sibling scopes, not in the outer catch's scope, so the name is free there, and the compiler will confirm it. Nothing about ordering, the 1024 division on the frame file size, or the ad flow changes. A test can't observe the renames directly. What matters is that the project compiles and that the codes keep their values: 5 for the leave confirmation and 8 for the sticker picker. Both flows should behave as before. A sticker picked from the picker still gets added, and answering the leave confirmation with "11" or "12" still saves and shares or closes.